The word-search game code is hard to follow because several fields have names that say nothing about what they hold. The current puzzle number is called `frame`. The flat array of word start and end coordinates is `tiles`, and the word strings are `labels`. The scrolling word ticker keeps its state in fields called `lineWidth`, `width`, `height`, `arcSize`, `padding` and `timer`. Anyone reading the puzzle flow, the hint logic or the ticker drawing has to work out what each field means. I want these fields renamed to say what they are. Behaviour, save data and tests should stay exactly as they are.

In the game canvas, `app.frame` is used as the index of the puzzle being played. It picks built-in or downloaded data through `fillGrid` and `loadPuzzle`, it is passed to `isUnlocked` and `unlock`, it is shown to the player as `frame + 1`, and it is advanced and wrapped after a puzzle is solved. `board.tiles` holds four ints per word (start row, start column, end row, end column), and `board.labels` is built from it with `buildLine`. `paintWordTicker` and the update loop use `lineWidth` as the scroll offset, `arcSize` as the first visible word, `height` as the word being drawn, `width` as the running x position, `padding` as the gap between words and `timer` as how many words to draw.

Nothing is broken. The problem is that the names are misleading. `width` and `height` on a board look like dimensions, but here they are a cursor and a word index. `frame` looks like an animation counter. `arcSize` and `lineWidth` look like drawing parameters. This makes the ticker wrap logic and the puzzle-advance code easy to misread. I'll rename them to `puzzleIndex`, `wordEnds`, `words`, `tickerScrollX`, `tickerX`, `tickerWord`, `tickerFirstWord`, `tickerGap` and `tickerWordCount`. Each name says what the field holds, and the ticker fields share a prefix so they read as one group.

I could instead pull the ticker state into its own small class, or add comments next to the old names. Comments would still leave misleading names at every use site. A new class would change structure across the board and the canvas, which is more than I need. A straight rename keeps every expression and every order of operations the same, so it carries the least risk of changing behaviour.

The rename has to reach every reader and writer, not just this canvas. I need to change the field declarations on the board class and the canvas that owns `frame`. The board's downloaded-puzzle path assigns `tiles` from `loadLevelInts`. The menu screen sets and checks `frame` when a level row is chosen. The puzzle loader sets `frame` to `100 + bestLevels[...] - 1` after a download. The save manager reads and writes it. In the save manager only the field name changes; the `readInt`/`writeInt` order stays the same, so existing saved games still load. I should search for any other use of `board.width`, `board.height`, `timer` or `padding` before renaming. Those are generic names and could be used elsewhere with a different meaning, and any such use would need a look rather than a blind rename.

Edge cases are the same as before because the logic does not change. The ticker still resets `tickerFirstWord` to 0 before and after advancing past the last word. It still wraps `tickerWord` inside the draw loop. The restart case still sets the scroll offset back to 40 and both word indices to 0. After a solve, `puzzleIndex` still wraps to 0 when it goes past `count - 1`, and the cheat skip still only advances while `puzzleIndex < count - 1`.

The tests refer to these fields directly. PlayTest uses `board.tiles` as the answer list and checks `canvas.frame` after continuing, after cheat skips and after menu picks. DownloadTest compares `tiles.length` with the stored level ints and checks that puzzle 11 gives index 10. These tests need the new names, but their expected values stay the same. That is what should pin the rename down. The same puzzle indices, the same word arrays and the same either-end match in `matchesSelection` should all pass unchanged.